The app walkthrough that opens each screen and prints its view tree does not cover the floating ball. We can see every activity's layout, but nothing shows what the float window service puts on screen, where its windows sit, or what a tap on the ball opens. That process is hard to check by hand, so it should be part of the same printout. It should start the service, let it settle, list its windows with their positions and view trees, then tap the ball and print the toolbar that appears.

Right now StartApp launches each activity in turn, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor so timed screens can react, and prints the layout through print. The last step is the free screen's countdown. FloatWindowService is never started. Its views are not attached to any activity, so the existing printing cannot reach them. They are added straight to the WindowManager.

The simplest way in is to build the service with Robolectric.buildService using an intent for it, then call create() and startCommand(0, 1) so both lifecycle steps run. I then get the WindowManager from the service and extract its ShadowWindowManagerImpl to call getViews(). That list also holds the decor windows left by the earlier activities. I skip any view whose class name does not start with "com.zalrezo", which keeps only the app's own float views. For each remaining view I print its simple class name, the x and y from its WindowManager.LayoutParams, and its tree. Before listing, I idle the looper three seconds, because the ball probably appears after a delay. The separate FloatViewTest waits the same way before checking the shown state.

I keep the last matching window as the ball. The delete target is probably also a com.zalrezo view, so this depends on the order in which the service adds its windows. I need to confirm the ball is added last. Otherwise the icon lookup returns null and the walkthrough fails. If nothing matches at all, ball stays null and the walkthrough stops right there, which at least makes the problem obvious.

For the tap, I find floatview_dratatec_imageview_dratatec and send it an ACTION_DOWN and an ACTION_UP. Both events use the same timestamp and the same point (10, 10), so the view's touch handling should treat them as a click rather than a drag. Afterwards I print floatview_dratatec_toolbar. This is a printout, not an assertion. The real checks on positions, drag and tap belong in FloatViewTest. What matters here is that the output shows the windows, their coordinates, and the toolbar after a tap, and that the walkthrough still runs to the end.